The gmlTest program always reads config/gmlTest.xml and always writes config/output_line.xml. gml_Test writes to that same output file, so each run overwrites the other's result. The program should accept input and output paths on the command line and keep the current paths as defaults, so it can be run against other data.

Right now gmlTest's main opens a FileInputStream on the literal "config/gmlTest.xml". It unmarshals from that stream and then marshals the result into a FileOutputStream on the literal "config/output_line.xml". The comment in the code already warns that gml_Test writes to the same file, and nothing lets a caller redirect either path. I'll use args[0] for the input and args[1] for the output. Each falls back to its current literal when that argument is missing, so running with no arguments behaves exactly as it does today. I'm keeping the mapping file as it is.

The checks are args.length > 0 and args.length > 1, so that passing only an input path still writes to the default output. I'm doing the same thing in gml_Test, test, describe_Test (which takes a third argument for the registry output) and httpsTest. A test should run the program with temporary input and output paths and assert the output lands at the given path. It should also check that running without arguments still uses the config defaults.